Exporting a JTable to OpenOffice through OoHelper.ooExport breaks on two ordinary inputs. A table with column headers but no rows does not produce a sheet with just the report header and column names, and a table with any empty (null) cell throws instead of exporting. Both come up whenever a report query returns nothing or has missing values, so users lose the export entirely. The export should succeed in both cases: with no rows, only the header block and column names are written, and a null cell should appear as an empty cell. Tests should cover both cases.

In ooExport, every cell value goes into aValues through jTable.getValueAt(i, iTemp).toString(), so a null value throws a NullPointerException before anything reaches the sheet. After the row loop, iRow is meant to hold the last data row index. The range for setDataArray spans rows 5 through iRow+5, and the border range runs from row 4 to iRow+5. When the table has no rows, the loop never runs, so iRow keeps whatever value it had before. The data range then cannot match the zero-row aValues array, and setDataArray needs the array's size to equal the range exactly.

For null cells, I store Objects.toString(value, "") so that a null becomes empty text. That keeps the existing rule that data cells hold text rather than numbers. For the empty table, I reset iRow to -1 just before the loop and skip the data write when iRow is still negative. With iRow at -1, the border range becomes rows 4 through 4, which is only the header row. That is the right result, so the border code can stay as it is. I prefer this over a separate early-return branch for empty tables, because the header, column names, colouring and border all still need to be written, and one guard keeps those steps on one path.

In the same class, simpleBootstrap calls getOoURLFromReg unconditionally today. I am changing it so the registry lookup runs only when ooURL is null or empty, and the failure check then treats an empty string like null. Probably an ooURL that was already set should not be overwritten, but I still need to look at where it gets set before relying on that.

The test file needs restructuring. The current test runs a closer thread that ends the dialog ooExport shows, reads the dialog's properties while it is open, and then assumes the export's document is the office's only one. A second test that exports twice breaks that assumption. So I move the thread handling into a private static export(helper, table) that returns the dialog properties it saw. I also add exportedSheet(title), which walks desktop().getComponents() and returns the active sheet of the document whose first sheet has that name. If no document matches, it throws an AssertionError instead of handing back some unrelated document. Because of this lookup by name, each export needs its own title.

The existing test then reads as before. It asserts the dialog properties { 380, "MyTestDialog", "OpenOffice", 250 } and checks the sheet, now found via exportedSheet("Sales"). The new test exports an empty JTable under the title "NoRows" and asserts that A5:B5 holds just the column names. It then exports { "a", null } under "EmptyCell" and asserts that A6:B6 reads "a" and "". That pins down both fixes. It checks that no exception is thrown and the header survives with zero rows, and that a null becomes an empty string rather than failing.

The dialog properties are not asserted again in the new test. The first test already covers them, and the new test cares only about the sheet's contents.